The review-tab tests are unreliable. They look up the bar chart, the 开始复习 button, the word-book rows and the feedback entry through the whole main screen. As more tabs gain tests, the same view ids may sit in several tabs, so a lookup can land on the wrong one. The chart test also checks today's bar as soon as the counts update. The chart loads separately from the counts and may not have its final values yet. The tests should always act on the review tab's own views and wait for the chart's real values, so they pass every run.

Today `reviewTab()` logs in, starts `MainActivity`, gets the `FragmentGoOver` instance and waits two seconds for its first load. Every later lookup goes through `main.findViewById`: the `MyBarChart` at `R.id.barChart`, `btOpenGoOver`, `layout2`, `layoutOpenFeedback` and `layoutOpenWord`. That searches the whole activity hierarchy and returns the first match. `MainActivity` holds several tab fragments, and tests for the other tabs are growing (the letters and learn-words tabs now get their own). So I can't rely on these ids being unique across the tabs' layouts. Generic names like `layout2` or `barChart` could well appear in another tab, and then a click or assertion hits a view in a tab the test never opened. I still need to check the layouts to be sure, but scoping removes the question entirely.

So `reviewTab()` should capture the tab's root with `tab.getView()` into a field, and every test should search from that root. The other test classes already use this pattern: `LettersTest` works from `zimuTab().getView()`, and `LearnWordsTest` from its home view. I could instead make each id unique in the layouts, but that touches production resources for a test's sake. Scoping to the fragment states what the test means, which is "this tab's chart". I am not changing `text(R.id.tvCount…)`, which is the helper's business. The counts only appear on this tab anyway.

The second problem is timing. In the chart test, the wait ends once `tvCount3` reads "1" and the chart has at least one data set. After that it asserts that today's bar is 3. But the chart reloads separately from the counts. The data set could be the one from the tab's first load, with nothing due, or a half-finished refresh. In that case the first entry isn't 3 yet even though the counts are right. The fix is to move the today-equals-3 check into the wait condition. The test then proceeds only when the chart really reflects the practised records. The remaining assertions stay where they are: tomorrow's bar of 1, and 9 entries in total. Once today's value has arrived, the same data set has them too.

Comparing a float with `== 3f` inside the wait is fine here. Bar values are whole word counts, so the comparison is exact. If the value never arrives, `waitFor` times out and that is a real failure. Because the chart is now looked up once before the wait, the lambda reads the same `chart` reference each time. That is right as long as the fragment doesn't recreate its view during the reload. Since the root comes from the live fragment, I expect that to hold.

I'm also tightening the comment in `reviewTab()`. It now says only that the first load should finish before the test adds records. The reload itself is the test's own job, through `tab.updateData()`, and the wait for it lives in the test. The comment about today's and tomorrow's expected words moves up next to the wait that now checks them.

What the tests should pin down stays the same. The tab counts are 1/1/1 after practice. The chart shows 3 today, 1 tomorrow, and 9 days. The start button opens `GoOverSelectActivity`, or shows 暂无复习单词 when nothing is due. The familiarity row opens `WordRecordListActivity` with two words. The feedback and word-book entries open their screens. All of these now run against the review tab's own views.